When the master flash switch is turned off, the notification row on the home screen still takes focus and clicks, while the call and SMS rows correctly go inert and gray. All three dependent rows should stop responding when flash is disabled, so users cannot open settings for a feature that is off.

In ActionClickListener's flash-off branch, after setting homeFragment.flashEnabled, saving "status_turn_on_flash_all" and graying the UI via applyColorScheme with medium_gray, the code turns off focus and clicks for flashOption, callOption and smsOption. The gated rows, though, are the notification, call and SMS rows. Disabling flashOption, which is probably the master row itself or a row the layout now calls something else, leaves notificationOption live. The fix is to target notificationOption through getBinding() in place of flashOption, and to update the comment so it names the notification, call and SMS rows.

The flash-on branch probably re-enables the same views, so it needs a look to make sure it restores notificationOption and not flashOption. Otherwise the notification row would stay dead after flash comes back on. No other files change, so the layout and binding likely already hold notificationOption. A test should turn flash off and check that notificationOption, callOption and smsOption are neither focusable nor clickable. It should then turn flash back on and check that all three respond again.